The app's image loading is written against an image-loader API whose class, field and method names are opaque (f_2, e_2, a(), b(), builder.h). Nobody can tell from reading it which options are on, how the disk cache names files, or what clearing the caches does. I want the app on the Universal Image Loader's named public API, with the same behaviour as today: a loader configured once, the same thread limits, the same placeholders and caching, and the same cache clearing. A wallpaper row's progress bar should also hide when its load is cancelled, not only when it fails or completes.

ThemeApp holds a static loader from f_2.a() and configures it once, guarded by imageLoader.b(). It builds display options by setting fields on an e_2 builder. Three booleans (g_3, h, i) are set, the bitmap config is ARGB_8888, and R.drawable.app_ic_wallpaper_item_image goes into fields b and c. The loader configuration uses a thread count of 6.5 per core, clamped to 5..25. It also chains an unnamed a() call, a disk cache on cacheDirectory, a separate b() object, FIFO ordering and the default options. Elsewhere, f_2.a().c() and d() clear the caches, and com.e.a.c.f.b(appContext) decides whether external storage is writable. None of these names say what they do, so every change to image handling starts with guessing.

I am moving everything to ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, mapping each call to its named equivalent. As I read them, the three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The bare a() in the configuration is denyCacheImageMultipleSizesInMemory. isInited, init, clearMemoryCache and clearDiskCache replace the guard, the setup call and the two clear calls. The old placeholder fields are unclear. So I set the drawable for loading, for an empty URI and for failure, so no state falls back to a blank view. I keep the options as a builder and call build() only when handing them to the configuration.

The file name generator needs thought. The config API suggests setting it beside the disk cache, but I believe UIL ignores a generator given that way when a disk cache is also supplied. So I pass Md5FileNameGenerator straight into the UnlimitedDiskCache constructor, with no reserve directory. I'll leave a comment there so nobody moves it back. The storage check becomes a direct checkCallingOrSelfPermission on WRITE_EXTERNAL_STORAGE compared to PERMISSION_GRANTED. That needs the Manifest and PackageManager imports. I'd rather have the rule stated in place than hidden behind a helper whose meaning I can't read.

The same rewrite reaches every caller, because getImageLoader() now returns ImageLoader. WallpaperFragment and WallpaperFullFragment build their own options with the same placeholders, memory and disk caching, considerExifParams and ARGB_8888, and call displayImage. The synchronous loads in WallpaperFullFragment and ImageManager go through loadImageSync with an ImageSize. WallpaperLoadListener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. It also needs onLoadingCancelled. Without it, a cancelled load on a recycled row leaves the progress bar visible, so I route cancellation through the failure path. The progress listeners and FullImageListener probably need the same treatment, and I still need to check them.

Edge cases: the isInited guard must stay, because the loader is a process-wide singleton and a second init would conflict with the first configuration. The cache-clearing branch is guarded the same way, so clearing before init does nothing. ImageManager passes a null ImageSize when no dimension is given, and I need to confirm loadImageSync accepts that as "no target size". The thread clamp stays exactly as it is.

A test should pin down the following. The loader is initialised once, and a second pass leaves the first configuration in place. The default options show the placeholder drawable for loading, empty URI and failure. Cached files on disk are named by MD5. The thread count is 7 for one core and 25 at the high end. A cancelled row load hides its progress bar, just as a failed or completed one does.